The view-binding classes, including DialogFamilyCreateTipBinding, look up child views through a helper called ViewBindings.a. The name says nothing about what the call does. Readers should be able to see at a glance that each call finds a child view by id, so the bind code is easier to follow and maintain.

In DialogFamilyCreateTipBinding's bind code, four TextViews (tv_tip_notice, tv_rewrite_room_type, tv_tips1, tv_notice) are fetched one at a time through ViewBindings.a(rootView, i). Each lookup sets i first, so the error path names the first id that was missing. The single-letter name is unclear, and the same call appears in every binding class. I want to call it findChildViewById instead, which states what it returns. I'll keep the casts, the null checks, the order of lookups and the id reassignments exactly as they are. The constructor call that passes constraintLayout twice also stays.

This only works if ViewBindings really exposes findChildViewById with the same behaviour. That still needs a check. I'll rename across all binding classes in one go, which other dialogs and items such as DialogChoiceBindRelationBinding and ItemRoomVisitorBinding also need, so that no caller of the old name is left. A test should confirm that a complete layout binds and that a missing view still fails naming its id.